BitWriter, which packs small bit fields into bytes, is built on the project's own sink abstraction, ByteSink, with Buffer2, ByteSource and related types. Those types are being replaced throughout the codebase by the okio library's Sink, BufferedSink, Source and Buffer. Until BitWriter changes, it cannot wrap an okio BufferedSink and cannot be handed to code that expects one. The goal is for BitWriter to be an okio BufferedSink over an okio BufferedSink, forwarding every byte-level call. Its bit-packing behaviour, and the rule that flush and close leave pending bits unwritten, must stay exactly as they are.

Today BitWriter implements ByteSink and holds a final ByteSink named delegate. Every byte-level method forwards straight to it: writeIntLe, writeLong, writeUtf8, writeByteString, writeBytes, writeBuffer, writeAll(ByteSource), buffer(), timeout(), flush, close, isOpen and the NIO write(ByteBuffer). On top of that it keeps bitBuffer and bitCount for writeBits. The class comment already sets the contract: byte writes skip the pending bits, so callers use them only when bitCount is 0, and flush and close do not emit pending bits. The bit-packing part works fine. The trouble is the surrounding type. The rest of the project is moving off the in-house ByteSink, Buffer2 and ByteSource types onto okio. UdpSink now implements okio.Sink, KotlinUtils writes into okio.Buffer, and RequestBody.writeTo takes a BufferedSink. A BitWriter that only knows ByteSink no longer fits anywhere.

I'll make BitWriter implement okio.BufferedSink directly and keep the forwarding design. Wrapping a BufferedSink and adding writeBits on top is the same shape the class has now, so callers keep working. The alternative would be an adapter that turns a BufferedSink into a ByteSink, but that keeps the old type alive just for this class. It also stops BitWriter being passed where okio types are expected, which is the whole point. I'll rename the field from delegate to sink, since the type is now the okio sink.

Renaming the methods mostly follows okio's overload style. writeBytes(int, byte[], int) becomes write(byte[], int, int). Note the argument order: the source array comes first and then offset and count, where the old method took (i, source, i1). Beyond that, writeBuffer(Buffer2, long) becomes write(Buffer, long), writeByteString becomes write(ByteString), writeAll takes a Source, and buffer() returns okio.Buffer. BufferedSink also requires methods ByteSink never had, so I have to add pass-throughs for each of them:
- getBuffer
- write(ByteString, int, int)
- write(Source, long)
- writeUtf8 with a range, writeUtf8CodePoint
- both writeString overloads with a Charset
- writeShortLe, writeLongLe
- writeDecimalLong, writeHexadecimalUnsignedLong
- emit, emitCompleteSegments

That needs imports for Charset and for okio's Buffer, BufferedSink, Source and Timeout.

Two edge cases need care. First, writeIntLe and writeByte declare no IOException, and I'll keep them that way. They wrap the call in try/catch and use rethrow so the delegate's checked exception escapes unchanged, and that has to survive the type change. Second, none of the new methods, including emit and emitCompleteSegments, should touch bitBuffer. Otherwise the documented rule that pending bits are never emitted by flush or close would quietly grow an exception. The writeBits logic itself stays as it is.

Anything that constructs a BitWriter or reads its delegate field will need updating to pass a BufferedSink and use sink instead. I still need to find those call sites; they probably build the sink with Okio.buffer over something like UdpSink. Any code that called the old ByteSink-only method names through a BitWriter reference also needs a look.

A test should wrap an okio Buffer, write a few bit fields and check the packed bytes. It should also pin down that each forwarded method writes the same bytes as calling the inner sink directly, with particular attention to write(byte[], offset, count) given the argument reordering. Finally, it should confirm that flush and close leave a partial byte unwritten.